PlaceholderValue cannot be passed where the Play services API layer expects options, because it implements an unrelated project interface and leans on a project helper for equality. It should be a real optional API-options object with unchanged equality and instance behaviour, so it works with the Google API client.

Today PlaceholderValue implements ClearCacheContinuation from the api package. Its equals method returns false for anything that is not a PlaceholderValue. Otherwise it returns a chain of ImageSetTask.equal(null, null) calls, each of which is presumably always true. The class has no instance fields, so every instance is equal, and callers use the shared static instance. The trouble is the declared type. Anything that expects Api.ApiOptions cannot take this object, and the ClearCacheContinuation name is being reused elsewhere for an unrelated suspend-lambda class, so the current link is misleading.

I'll implement Api.ApiOptions.Optional, the marker for options that may be omitted, which fits a stateless placeholder. For equality I'll use the library's Objects.equal instead of the project helper. That keeps the same five null comparisons, so the result stays the same. Arrays is already imported and I expect hashCode to stay as it is. A test should check that the instance equals itself and any new PlaceholderValue, is not equal to other types, and can be assigned to Api.ApiOptions.Optional.